The Robolectric tests are framed as "jobs" from tracked issues. Their shared base class, class names such as ShoppingJobsTest and PaymentJobTest, and their doc comments ("Issue 5, job 9: …") all cite issue and job numbers. The suite should be named and described by the app behaviour each test covers, so it still reads clearly without that planning history.

Each screen test, FriendsApplyTest among them, extends the shared base JobTest and opens its Javadoc with an "Issue N, job M:" prefix. The base class name and those prefixes tie the suite to a work breakdown that means nothing to someone reading the test for behaviour. I'll rename the base to AppTest, since it supports app-level tests, and strip the issue/job prefix from every class comment. The rest of each comment stays, so "Friend requests are agreed to or ignored; my fans." now starts the sentence.

This is a rename and nothing more. The base class keeps its package and helpers such as logIn, so only the import, the extends clause and the class comment change in each subclass. ShoppingJobsTest and PaymentJobTest also lose "Job" in their own names and become ShoppingTest and PaymentTest. Their files move to match.

The base class file itself has to move, and I should search for any leftover JobTest reference, for example in build filters. Behaviour shouldn't change, so the existing test methods serve as the check.